The hand-written Moshi adapter for the slate contests response no longer compiles. The Contests model now exposes its properties under snake_case names that match the JSON keys, such as slate_sit_and_gos, draft_pools and weekly_winners. The adapter needs to follow those names so that serialization keeps working and the build passes again.

The adapter's toJson reads value.slateSitAndGos, value.draftPools and value.weeklyWinners. Those camelCase properties have probably been renamed on the model to snake_case to mirror the JSON keys, the same rename that is happening across the lobby, ownership and weekly-winner adapters. I'll point the three reads at slate_sit_and_gos, draft_pools and weekly_winners. The written key names stay exactly as they are, so the JSON output does not change. tournaments already matches and needs nothing.

In the reflective default-constructor path, the parameterTypes array is typed arrayOf<Class<*>>. Entries such as a javaPrimitiveType are already asserted non-null with !!, but I'm widening it to Class<*>? to match the sibling SlateSitAndGo and Tournament adapters. The fromJson side still needs a look: any named constructor arguments there must use the new parameter names too. A round-trip test should pin this down. It should serialize a Contests value with every list present and also with some lists null, check that the four keys come out unchanged, and check that parsing restores the same object, including through the defaults constructor path.